Many custom views call the view-binding helper by its fully qualified name, butterknife.ButterKnife.bind(this), instead of importing the class. This is inconsistent with the rest of the imports and is noisy to read. The goal is to have these views import ButterKnife and call it by its short name, with no change in behaviour.

In TutorialItemView.init, and in a set of other custom views (AbsMemberView, InvoiceView, LocationView, PeriodCalendarView and others), the layout is inflated and then butterknife.ButterKnife.bind(this) is called by its full package path. After that, the views are looked up with findViewById. Nothing is wrong at runtime. The only problem is style: every other dependency in these files is imported, and this one call is not.

The fix is to add an import of butterknife.ButterKnife in each file and call ButterKnife.bind(this) directly. I'm placing the import in its own group, before the com.pelnenix block, and leaving the findViewById lookups untouched. That keeps the edit mechanical and leaves the order of bind relative to inflation the same. I still need to check that no file already has a conflicting ButterKnife symbol. No test changes behaviour; a successful compile and the existing view tests running unchanged are enough.